The stage scene still drives its tutorial helper through the old method names: isFinished, hide, reset, show, start, update and setPage. The tutorial component's methods now go by the shared naming already used by the audio mixer, line counters and sprite renderer, so the scene probably no longer builds against it. The scene should call the current method names and keep the same state flow, so that the intro sequence, the per-frame handling and the teardown behave as before.

StageScene uses GameContext2.tutorial at several points. In the intro state it waits until the tutorial reports it is finished, or until the message box is pressed with 65568. It then moves to state 2 and calls hide and reset. When the player field stops being busy it moves to state 5, calls show(0, 0), opens audio channel 5, reconfigures the block spawner and calls start. At the end of one update path it calls update. In the scene's update method, which works as teardown, it calls setPage(-1). The helper's methods now follow the naming used by the other components: loadText, clearChannel, stop, and readiness and staged-show calls. Other scenes are switching their audioMixer and lineCounters calls to that vocabulary at the same time.

I map each call one to one and touch nothing else. isFinished becomes isReady. hide and reset become showSecond and showThird. show(0, 0) becomes loadText(0, 0). start becomes showFirst. The per-frame update becomes stop, and setPage(-1) becomes clearChannel(-1). The arguments, the setState values, the audio and spawner calls, and the order of calls all stay as they are. I still need to check that each new name does what the old call did, especially the pair that replaces hide and reset, and stop in the per-frame slot. A test should drive the scene from state 5 through the intro, covering both exits (the ready check and the button press), and confirm that teardown leaves the tutorial cleared.